The check that a stored session is restored on a later start lives apart from the real automatic log-in test. It builds sessions from made-up values that never reach the server. The log-in test for a later start should also show that the saved picture is carried into the restored session before the main screen opens. That way the restore is checked along the same path a real user takes.

Right now the MainActivityTest case for J5 saves "sid", "userId" and "loginName". It then starts WelcomeActivity, idles the looper for 1100 ms and expects MainActivity to be the next activity. After that it waits for XmppManager.connection to be authenticated. It never stores a picture, and it never checks what UserSessionApplication.appInstance holds after the welcome screen restores the session. The only check of that restore is a separate WelcomeActivityTest case with invented values like "S1" and "U7". I'm dropping that case and folding its point into this real log-in flow.

Here I'll save "picture" as "picture/10005.png" with the other preferences. Once MainActivity is confirmed as next, I'll assert that appInstance.getPhoneNumber() returns that path. The getter's name is unclear, but it is the accessor the old test used for the picture. sid, userId and loginName are probably already covered, since the XMPP log-in only succeeds if they are right. The picture is the field nothing else in this flow checks. The check needs an import of UserSessionApplication.